The account presenters (bind phone, register, find password) report step outcomes to the login screens through differently named callbacks. That makes the login view contract inconsistent and harder to implement. All of them should report through the single result callback that the login view declares.

BindPhonePresenter reports each step through host.showResult(what, success, msg). It does this for the cancel branch of the confirm dialog (what 3), the parse result (what 0) and the saved user data after binding (what 1). RegisterPresenter also calls showResult, while FindPasswordPresenter calls view.onStepResult. The LoginView contract names one method, onResult(int what, boolean success, String msg), so the presenters should all call that. I keep the arguments exactly as they are: the same what codes, the same success conditions such as "operate_parse_success", and the same message values. Only the method name changes.

Renaming at the call sites is the smallest move. Adding aliases on the view would keep two names alive. Every LoginView implementer probably still needs a look, so that its implementation overrides onResult and not a stale method. A test should pin down that each step code and success flag reaches onResult unchanged.